Several local names and parameters no longer describe what they hold. The star helper in MainCellAdapter calls its MainCellDTO "poi". The SD-card read check keeps its result in "canWriteToSD". The background tasks name their execute arguments "progress". Renaming these to match their real meaning makes the code easier to read and keeps later edits from going wrong.

In MainCellAdapter, prepareStars takes a MainCellDTO but calls it "poi". That suggests a point-of-interest type the method never receives. I'll rename it to "dto" to match the class and its getStars calls. The star logic stays as it is: a null rating hides the row, and each star shows only when the rating reaches its number. Since the parameter is private to the method, nothing outside it needs to change.

The same cleanup goes through the related files. In BaseActivity.canReadFromSD, "canWriteToSD" becomes a name about readability, because the check accepts both mounted and read-only states. The doInBackground varargs called "progress" become "params", as they are arguments and not progress values. The "cpTask" locals become "updateTask". Each of these is a purely local rename, so behaviour doesn't change and there is nothing new to test. Compiling is enough, along with a quick look that the star display still works.